The M18 screen's behaviour is not covered by tests where it matters most. When the user leaves a protection-degree wheel part-way between rows, it should settle on a whole row and the IP text should follow. When the user switches pages, the tab titles should recolour so only the current tab shows as selected. Without tests, either behaviour could break unnoticed.

The existing M18 test already opens the screen, checks a stored wheel value and reads the IP string through ip(). Nothing yet drives a wheel scroll or a page change. I want a second test that sets the offset of xwheel2's scroll view to two slots plus a third of a slot. After idling, the offset should snap back to exactly slotHeight * 2. I check the snapped offset itself, not only the label, so a wheel that updated the text but stayed off-row would still fail. With that wheel on row two, the IP string should start with "Grado de protección: IP 52\n".

For the tabs, I set tspprincipal to page 1 and idle. Then I read the title views through _gettabtitleviews and compare each TextView's current text color against vp._color_etiqueta_seleccionada and _color_etiqueta_no_seleccionada. Checking both tab 0 and tab 1 makes sure the old page's title is cleared, not just the new one highlighted. Reaching into mostCurrent fields is awkward, but it is how the existing tests already get at the screen.